In the reader, hiding and showing the system bars is split across two places that disagree. One toggles the bars with the controls. The other, which is meant to do the same job, instead flips the status-bar icon colour based on how dark the theme's page is. The bars should hide while reading, come back when the controls are shown, and be peekable with a swipe, all from a single place.

Today `SearchScreen` runs `applySystemBars(view, controlsVisible)` in a `LaunchedEffect`, and that shows or hides `systemBars()` directly. Separately, `StatusBarAppearanceEffect` reads `darkMode` from `ReaderUiState`, a theme-luminance guess. It calls `g0`/`S` on `a3.p_2`, which maps them to `setAppearanceLightStatusBars`. That mapping looks wrong. Read as `SearchScreen`'s show/hide of the bars, `g0` means show and `S` means hide, and `f0` is the swipe behaviour. So I am making the effect the single owner instead of keeping a second helper. `p_2.g0`/`S` will call `show`/`hide` of `systemBars()`. The effect will key on `controlsVisible`. `SearchScreen` will launch it with the erased `uiState`. The unused `darkMode` property and its imports go away.

`applySystemBars` is then unused. `restoreSystemBars` stays for leaving the reader and calls `show` itself.

There is an edge case: the effect reads the state when it runs and casts it to `ReaderUiState`, so the object passed in must be that type. A test should open a chapter and expect the status bars absent from the requested visible types. After tapping the centre it should expect them present. It should also assert `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.